Group system messages are unreliable in several ways. If the member fetch fails while a create-group notice is being handled, the notice is silently dropped. A member event is built but subscribers never hear about it. The new-owner notice asks the server for the operator's name instead of the new owner's. Three other notice types look up the local contact by the message content instead of by who performed the action, so they show the wrong name. Closing the progress dialog can also crash if it was already dismissed. All of these should behave correctly.

In handleCreateGroupMsg, the method reads the cached members with getMembersByGId. If none of the listed uids is cached, it asks the server for the member list. The success path goes on to build the message, but the error callback is empty. A network or server failure therefore means the create-group notice never reaches handleGroupMsg and the user sees nothing. I want the error path to fall back to whatever is cached. I'll pass membersList, or an empty ArrayList when it is null, into handleGroupMsg with the same arguments as the normal path. The text may then be less rich, because the name lookup can't resolve members from the list, but the message still appears. The callback is an anonymous class, so membersList has to become final. I prefer this to retrying: a retry could loop or delay the message, while the existing lookup chain already falls back to local contacts and then FriendManager.

Next is the memberEvent block. The code sets paramLong to groupId, the uid to uid.get(0) and isPrivate from msgItemModel, and then stops. The event is never sent. Whatever listens for it, probably a member list or chat screen, never refreshes. Posting it with EventBus.getDefault().post right after it is filled in is the obvious missing step. I should check that subscribers can cope with it arriving from whatever thread this runs on.

The new-owner branch builds StringHelper.GROUP_INFO_MASTER_NEW_ plus a name. When neither the local contact nor its display name is usable, it calls FriendManager.getOprName with opration, which is the person who made the change, not the new owner. The text needs the new owner's name, and the surrounding code treats content as that id, so I'll pass Long.valueOf(content) in both fallback calls. One edge case: if content is ever non-numeric, Long.valueOf will throw. I should check that this branch only ever gets a numeric uid in content.

For mType 3, 4 and 5 the pattern is the reverse. parseOprName(opration, …) resolves the operator from the member list. When that fails, the code looks up getContactById(content), which is unrelated to the operator. Those branches are about who acted, so the lookup should use String.valueOf(opration). That way all three steps of the fallback chain agree on the same person.

The dialog dismissal callback checks getRequestProgress but not getRequestProgress.mDialog. The comment says mDialog is nulled after dismissing, so the callback is meant to act once. A second call would then hit a null pointer on dismiss. Adding the mDialog null check makes repeat calls harmless without changing the first dismissal.

Tests should pin down several things. A member-fetch failure in handleCreateGroupMsg should still produce a message, both with a null cache and with a cache that holds none of the listed uids. Handling that path should post the member event with the right group id, uid and privacy flag. The new-owner notice should request the name for the id in content. Types 3 to 5 should query contacts by the operator id. Calling the dismissal callback twice should not throw.